Resource references are spread across several hand-kept holder classes (Strings, Drawables, Colors, Ids, Layouts, Dimens). That is awkward and easy to let drift from the real resources. We want every call site to use the standard Android generated R class (R.string, R.drawable and so on), one import per file, with behaviour unchanged.

NotificationHelper imports flipboard.app.Drawables and flipboard.app.Strings. It reads the notification title with context.getString(Strings.notificationTitle) and sets the small icon with builder.a(Drawables.notificationIcon). The same pattern runs through the rest of the app: FeedItemView, CommentaryList and CacheSettingItem each import a set of these holder classes. I want a single source of resource IDs, the R class in flipboard.app. It probably already exists, or will once the build generates it. Then a renamed resource fails at compile time and isn't left as a stale constant in a holder.

Here the work is mechanical. I replace the two imports with flipboard.app.R and switch to R.string.notificationTitle and R.drawable.notificationIcon. The PendingIntent setup and the rest of the builder calls stay as they are. One edge case: resource names like notificationIcon have to exist under those exact names in the resource files, or R won't contain them. That needs checking across all the converted files. Once nothing else refers to the old holder classes, they can be deleted, but other files still need a look first. There isn't much to unit-test. A clean build, plus one posted notification showing the right title and icon, confirms the IDs resolve.